The camera record type is named DeviceInfo2. The name says nothing about what the type holds, and the trailing digit suggests an older version still exists somewhere. Every screen that walks the camera list (edit device, playback, video records, Dropbox settings and the list adapters) has to spell out this unclear name. It should carry a name that plainly says it describes a camera, so the code reads correctly to anyone maintaining it.

Right now MainActivity.cameras holds DeviceInfo2 objects. EditDeviceActivity keeps one in its device field, walks the list in isNameUnique to skip the same serialNumber and compare names case-insensitively, and walks it again at startup to find the entry that matches both uuid and deviceSn. The type has no behaviour problem. The cost is the name, which repeats in many loops, casts and constructor signatures across the app. I am renaming the type itself to CameraInfo rather than adding a subclass or alias, because a second name for the same thing would leave both spellings in use.

Since this is a pure rename, the lookup and uniqueness logic stay exactly as they are. Every reference has to move together: the Dropbox threads and activities, the list adapter, the click listeners, the format listeners, PlaybackActivity, VideoRecordActivity, the status threads and the static compareVersion call. The (List<...>) casts change along with them. Anywhere the generic type of the cameras list is declared probably still needs a look. A clean build is the real test, plus a quick check that editing a camera still finds the right device and still rejects duplicate names.